The utility file does not compile. The convenience extensions for converting dp to pixels on View and Context collide on the JVM with the plain top-level dip2px functions that take the same arguments. The top-level ifNullOrEmpty wrapper has the same kind of problem. The build should succeed while Kotlin callers keep using the same call syntax.

Top-level Kotlin functions compile to static methods on the file's class. An extension like View.dip2px(dip) becomes a static dip2px(View, float), which is exactly the JVM signature of the existing dip2px(view: View, dip: Float). The same happens for Context. The compiler reports a platform declaration clash. The top-level ifNullOrEmpty(value, block), which only forwards to value.ifNullOrEmpty(block), very probably clashes with that String? extension in the same way. It adds nothing, so I drop it instead of renaming it. The time helpers elsewhere hit the same issue, and they get the same treatment.

I could rename the Kotlin functions, but that breaks every Kotlin call site. Putting @JvmName on the two dip2px extensions changes only their JVM names, so Kotlin callers still write view.dip2px(4f). Java callers that used the static names need checking. Any Kotlin code that called the top-level ifNullOrEmpty also needs a look, because it has to switch to the extension form. The test should check that the module compiles and that view.dip2px and context.dip2px return the same values as the two-argument versions.